The shared phone helper for the "mine" tab tests still carries a swipe-menu delete helper that the tests no longer need, and its Android support imports are out of order. Tidy it so the helper holds only what the tests actually use.

Right now the `Phone` helper has `tapRow`, which clicks the first child of the first row's `swipe_content` and then idles the host. It also has `swipeDelete`, which finds the "删除" text in the first row, clicks its parent and idles. As the tests now stand, nothing probably calls `swipeDelete` anymore. Before I drop it, I need to search the test sources to confirm there are no callers left. A dead helper that simulates a swipe-menu click misleads readers about which flows are covered, so I would rather remove it than keep it.

`tapRow` stays as it is, including its closing `host.idle()`. The only other edit puts the `android.support.v4.app.Fragment` import after `android.os.SystemClock`, so the imports sort alphabetically. Neither edit changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.